The trust center REST handler still relies on the old ways of reaching the current user's name, the request's configuration and the trusted-CA service. The project is moving to one lookup style for these across all REST handlers, and the sibling handlers (SAML service providers, document type prompts, user contingent payment config) are moving too. Left as it is, this handler falls out of step and will probably stop compiling once the old accessors go. Please move it to the current accessors. Authorization checks, URL allowlist checks, error messages and trust center behaviour must stay exactly the same.

The trust center handler gets at shared state through three older accessors. `CurrentUser.getUsername()` supplies the name in every forbidden message. `rctx.getConfig()` supplies the allowed download URLs in the constructor, the allowlist check for `certstackurl`, the `defaultcacheckconf` value in the details map and the `ClientConfig` used to download a cert stack. `ServiceLocator.getInstance().getTrustCenterService()` is the route to `TrustedCaService` for listing, details, assignment, check type and the background cache refresh. The sibling handlers being migrated alongside this one use the same three accessors or close relatives, such as per-service getters on `ServiceLocator` and `CurrentUser.getName()`.

The need is consistency, and probably the retirement of the old accessors. Elsewhere the per-service getters become `ServiceLocator.getInstance().getService(X.class)`. The user name comes from `CurrentUser.getUserName()`, and configuration comes from `rctx.getServerConfig()`. I am making this handler follow the same pattern so it keeps compiling and reads like its neighbours. I am keeping it a mechanical substitution. I could pull the service lookup into one field or a small helper, since the handler repeats it in five places. That would create a local style the other handlers do not share, so I am using the generic lookup inline wherever the old getter was called.

One case needs checking first. In `importCertStack` the result is assigned to a variable typed `ClientConfig`, and `isUseJdkUrlConnection()` is called on it. I need to confirm that whatever `getServerConfig()` returns is assignable to `ClientConfig` and still has that method. I also need to confirm it has `getAllowedUrls()` and `getDefaultCacheCheckConf()`. If the types differ, the download path breaks at compile time rather than silently, but I would rather know before I build. For `getService(TrustedCaService.class)`, I need to check that it hands back the same shared instance the old getter did. `refreshTrustCenterCache` submits `runInBackground` to that service, and a fresh instance per call could change the background refresh behaviour.

Several things stay as they are. The `checkAuthorizedFor` and `hasDataRight` right names do not change, and neither does the allowlist rule: a non-empty `certstackurl` is rejected with `HTTP_BAD_REQUEST` only when the whitelist is non-empty and does not contain it. The message texts and status codes are unchanged apart from where the user name comes from. `deleteCaCerts` constructs `TrustedCaDao` directly rather than through the locator, and I am not touching that. The same goes for `rctx.getOrgName`, the proxy accessors on `rctx` and `getSessionContext()`.

Beyond this file, any other callers of the old accessors need the same treatment before the old methods can be dropped. That is probably a project-wide search on `getUsername()`, `getConfig()` on the request context and the per-service `ServiceLocator` getters. I should not assume the three handlers being migrated alongside this one are the only callers.

Tests should pin behaviour, not the accessor names. A user without the right should get `HTTP_FORBIDDEN` with the current user's name in the message. A cert stack URL outside a non-empty whitelist should be rejected with `HTTP_BAD_REQUEST`, and an empty whitelist should let it through. The details response should still carry `defaultcacheckconf` from the server configuration. Changing an assignment or check type should still go through the trusted-CA service and trigger the cache refresh.